Several small lifecycle and behaviour problems in the main browser screen need fixing. A back press right after launch can act as the second press of a double press. A failed URL check leaves its HTTP connection open. The non-forced notice dialog cannot be dismissed with back, so it behaves like the forced one. The activity stays subscribed to the event bus after it is torn down. Tapping a link whose scheme no installed app handles makes the page try to load that link instead of staying put.

Right now `lastBackPressTime` starts at `System.currentTimeMillis()`. Its comparison is not in these lines, but it is probably a "press back again to exit" check against the current time. If so, a back press soon after the class loads looks like the second press. Starting it at 0 makes the first press always count as a first press. In the URL check, `httpURLConnection` is declared inside the try and `disconnect()` runs only on the success path. Any exception from `setRequestMethod` onward therefore skips the disconnect. I am moving the declaration above the try and disconnecting in a finally, with a null check, since `openConnection` itself can throw. The catch still returns false, and the finally runs before that return, so callers see the same result.

In the notice dialog, the builder already sets `setCancelable(false)`. The `!isForce` branch sets false again, so it does nothing. Only the non-forced notice should become dismissable, which means setting true in that branch. Forced notices keep the builder's false.

In teardown, which is probably onDestroy, the handler callbacks are cleared but the EventBus subscription is not. The registration is presumably elsewhere in this class, and I still need to check where. I am adding `EventBus.getDefault().unregister(this)` there so a destroyed activity stops receiving events. In PageWebClient, the empty catch falls through to the normal load; returning true there keeps the page as it is.

Tests should pin down four things: the first back press after launch does not exit, a thrown request still disconnects, a non-forced dialog cancels on back, and no events arrive after destroy.